The dashboard screen's view model can't be obtained through Hilt. Like the map view model, it has an injectable constructor but isn't registered as a Hilt view model. Also, the dashboard UI state now calls its session flag isSessionExpired, and the view model still uses the old name. The dashboard should get its dependencies from Hilt and set the session-expired flag under its current name. It should be raised only when the remote call is unauthorized and cleared on logout.

DashboardViewModel takes its use cases through an @Inject constructor, but the class carries no @HiltViewModel annotation. That means Hilt's view model factory probably won't supply it to the screen. The map view model has the same gap, and I'm fixing it in the same pass. I'm using the annotation rather than a hand-written ViewModelProvider.Factory because every dependency is already constructor-injected, so a custom factory would only repeat wiring Hilt already does. I'll import dagger.hilt.android.lifecycle.HiltViewModel. The screens that read this view model still need a look to confirm they go through the Hilt-aware view model lookup.

The UI state flag used to be isAuthError and is now isSessionExpired. The view model touches it in two places. First, when updateUserDetailsUseCase(getUserUseCase()) returns Result.Error, the flag is set to whether the error equals DataError.Remote.UNAUTHORIZED. Any other error sets it to false. Second, logout() clears the flag before calling logOutUseCase(). I'm keeping both behaviours exactly and only changing the property name. Result.Success and Result.SuccessEmpty still leave the state alone. The dashboard UI that observes this flag probably has to switch to the new name as well.

A test should check four things. An UNAUTHORIZED error sets isSessionExpired to true. A different remote error sets it to false. A successful update leaves it unchanged. Calling logout() sets it to false and then invokes logOutUseCase. A test should also confirm the view model can be built through Hilt, which catches a missing annotation.